On the My Cities screen, every resume and every added city sets up swipe handling on the list again. Each time another swipe helper is stacked onto the same list. I want exactly one swipe helper attached at any time, so a swipe is handled once and helpers stop accumulating.

The method that shows the stored cities builds a fresh simpleItemTouchCallback, wraps it in a local ItemTouchHelper and attaches it to recyclerView. That method runs again on each resume and after each added city. The earlier helpers are never detached, so the RecyclerView collects ItemTouchHelper decorations. A swipe then reaches several callbacks, and the old ones still hold stale adapter state.

I'll keep the helper in a field. Before building a new one I call attachToRecyclerView(null) on the old one, which removes its decoration and listeners, and then I attach the replacement. Reusing a single helper is not enough, because the callback is built fresh with the current list each time, and ItemTouchHelper takes its callback only in the constructor. The first run has no previous helper, so it needs a null check. The test should count the ItemTouchHelper decorations on the recycler after the list has been shown and check that exactly one remains. Swipe-to-archive should still reach the callback of the last helper attached.